The chat user list adapter for the second user list is still written against the old form of the quick adapter library. It imports the view holder from its old package and calls helper methods with unclear one-letter names. Now that the project is moving to the current library, this adapter needs to compile against it and keep behaving as it does today. Each row should still show the user's name, head image, group member count or online state label, and send date. The online/offline colour should clearly apply to the state label.

Today `convert` in `ChatUserListAdapter2` imports `BaseViewHolder` from `com.chad.library.adapter.base` and drives every view through `helper.a(...)` and `helper.c(...)`. What each overload does can only be inferred from its arguments. A view id with a string sets text, a view id with a boolean toggles visibility, and `c(id)` returns the view that is cast to `ImageView` for the head image. The odd one is `helper.a(Color.parseColor(...))`, which takes a colour and no view id, so it is unclear which view it colours. Judging by the branch it sits in, it is the online-state label.

The need comes from the library move. The current library keeps `BaseViewHolder` in the `viewholder` subpackage and exposes named methods such as `setText`, `setVisible`, `setTextColor` and `getView`. Once the project depends on that version, this file no longer compiles. The sibling adapters are being migrated the same way: `ChatUserListAdapter`, `UserGroupCreateAdapter`, and `ChatMessageAdapter`, which now extends `BaseQuickAdapter<ChatVo, BaseViewHolder>`. This one has to follow so the whole package builds.

I map each call one to one onto the named method that matches its argument shape. Guessing at a broader rewrite would risk changing layout behaviour. For the colour call I choose `setTextColor(R.id.iv_user_state, ...)`, because the new API needs an explicit id. The green `#4CAF50` and red `#F44336` belong to the " [在线]"/" [on-line]" and " [离线]"/" [off-line]" labels set just before. I could instead keep the colour on a guessed holder-level target, but the new API offers no such call, and naming the label makes the intent readable.

The branching stays as it is. A row with a non-empty `getGroupSum()`, a non-empty `getUserChatGroupId()` and a sum greater than 1 hides the state, shows the count and writes "[n]". Otherwise the count is hidden. If `getOnlineStatus()` is non-empty, the state is shown and labelled by the stored language tag: "cn" and "hk" get Chinese text and "en" gets English. Any other tag sets no text but still sets the colour. The image-tag check around `imageloader_uri` and the "empty" placeholder is untouched apart from fetching the view with `getView`. One thing still needs a look: whether the library's `setVisible(false)` hides a view the same way the old boolean overload did, or only makes it invisible while keeping its space. If they differ, rows might gain gaps, and `setGone` could be the better fit.

Beyond this file, the remaining adapters and every listener that used the old click-child mechanism need the same treatment. `UserGroupCreateAdapter` now registers `R.id.iv_delete_state` through `addChildClickViewIds` in its constructor rather than per row. Callers of the old item-lookup methods on adapters may also need adjusting, and activities attaching listeners should probably be checked against the new listener signatures.

A test should bind a few `ChatUserVo` rows and check the results. A group row with a sum of 3 shows "[3]" with the state hidden. An online row under "en" shows " [on-line]" in `#4CAF50` on `iv_user_state`, and an offline row under "cn" shows " [离线]" in `#F44336`. A row with an empty online status hides the state. `iv_show_date` and `iv_user_name` carry the send time and the "first last" name.